The gift panel has two problems. When a selected gift is on any page after the first, the wrong gift item gets refreshed or none does. The panel can also be handed an empty or missing gift list for the first group. Selection highlighting should update correctly on every page, and empty data should be ignored gracefully.

Two problems in GiftMainVM. First, in onSuccess of the gift icon request, the code checks that bean.data has a non-null first group. It then takes bean.data.get(0).data and passes it straight to setGiftData without checking that inner list. If that list is null or empty, realGiftIconDetailModels becomes null or empty, and the paging code probably misbehaves. I'll extend the guard so we only assign and call setGiftData when the inner list is non-null and non-empty. Otherwise we keep whatever state we had.

Second, the partial refresh calls giftIconAdapter.notifyItemChanged(page, 216). Here `page` looks like a global gift index, while giftIconAdapter appears to hold only the current page's items. On later pages the index points past the adapter or at the wrong cell. Each page seems to hold 8 items, so I'll convert to a local position with page - currentItem * 8 and keep the 216 payload. Rather than hardcode 8 here, a named page-size constant would be cleaner, but I'll match the existing layout assumption. A test should select an item on page two and check that only that cell rebinds.